The JSON response models, including the one for the home screen's question, daily list and promos, mark every property with an annotation imported as `c_2` from package `b7`. Nobody reading these classes can tell what that annotation is or that it maps snake_case JSON keys to camelCase properties. The models should use Gson's standard serialized-name annotation directly, with the same JSON keys, so the mapping is obvious, tools and IDEs recognise it, and parsing keeps working the same way. This applies to all the affected response models, not just one.

Today `QuestionAndDailyListModel` and its nested `Daily`, `Promo`, `Promo.Image`, `Promo.PromoExtraInfo` and `Question` classes annotate each constructor property with `@c_2("...")`, imported from `b7`. The string arguments are the wire keys, such as "daily_list", "prod_img_urls", "promo_extra_info" and "respond2". Because the properties are camelCase and the keys are snake_case, the parser has to honour these annotations or many fields would come back null.

What `c_2` actually is remains unclear from its name. It probably behaves like Gson's serialized-name annotation, but I still need to check the `b7` package to confirm that, and to see whether anything else depends on it. Either way, a reader of the model cannot see the contract, and tooling cannot either. Inspections, navigation, and any keep rules aimed at Gson annotations only recognise `com.google.gson.annotations.SerializedName`.

The fix is to import `SerializedName` and swap it in one for one, leaving every key string exactly as it is. I am not renaming properties to match the keys, and I am not adding a naming policy to the Gson instance. Both of those would change behaviour across many models at once, and they would lose the explicit per-field mapping the code already spells out.

I also keep the annotation form the same within each file. This model uses plain `@` on constructor properties. `SerializedName` targets fields and methods, not parameters, so Kotlin should probably place it on the backing field, which is what Gson reads. I should confirm that in the bytecode. `PromoBrandHomePageResponse` already writes `@field:`, and I carry that form over unchanged rather than normalising styles.

This is not a one-file change. `TaldaLiaInfoModel`, `ProductCustomizedResponse`, `PromoBrandHomePageResponse`, `SpecialColumnIndexResponse` and further models import `b7.c_2` the same way, and each needs the same swap of the import and the annotation. Once nothing references `c_2`, whether to delete it is a separate decision that still needs a look. The `@Keep` annotations stay in place so minified builds keep the field names.

A few details matter while doing this. The `Any?` fields in `Image` (`bgColor`, `height`, `width`) have to keep their keys so whatever loose values the server sends still land there. Nullable types stay as they are. The Parcelable models write and read their fields in a fixed order, and none of that order changes.

A test should deserialize a representative JSON body with real snake_case keys into `QuestionAndDailyListModel` through the app's Gson instance. It should assert that nested values such as `daily_list[0].prod_img_urls`, `promos[0].promo_extra_info.type_value`, `promos[0].images[0].img_url` and `question.respond2` are populated rather than null. Ideally the same check also runs against a minified build.